The app-context and channel-wiring checks in the main activity test prove too little. For an unknown service, `getBaseUrl` is only checked to fail somehow, not to fail with the "invalid-argument" code that Dart callers branch on. URL building is checked for a single Core login path, not for segment order and locale. The event channels are subscribed to, but nothing checks that each `listen` call returns cleanly. The test should pin down these contracts so a regression in the platform bridge breaks it.

Right now `appContextBuildsUrlsForTheChosenEnvironment` switches the environment to Test, builds a Core URL from method, apiVersion and action, and then only checks that `getBaseUrl` with service "Nowhere" throws something, using `assertNotEquals(null, error)`. Any failure passes that check: a crash, a missing handler, or a wrong error code. Because the Dart side relies on the code, I want to cast the error to `FlutterException` and assert its code is "invalid-argument". That also makes the `assertNotEquals` import unnecessary.

For URL building, I'll use the Social service with method "feed", apiVersion "v1" and an `iso3166` value of "IT". The expected result is the Test base for that service, without its trailing slash, followed by the segments in the order given and then the `_c=en-US` locale query. A short comment will state that rule so the expected string reads as a spec. It also covers a different service and a different trailing key than the Core case. I should make sure the base URLs for Social really resolve that way in the Test environment.

In the registration test, the five event channels under `$channel` (results, activity, phone, analytics, watch) go through `dart.listen`, which probably just subscribes without looking at the reply. Instead, I'll invoke "listen" on each channel as a method call and assert the result is null. That way a missing stream handler or an error reply fails the test instead of going unnoticed. I need to confirm that the test helper's `invoke` surfaces error envelopes as exceptions.